The AreaApi factory, and the other API factories and modules like it, depend on a type called `s.n_2`. The name is unclear, and the module calls `retrofit.a(...)` on it. The code should take Retrofit's own `retrofit2.Retrofit` directly, so that readers and tools can see which HTTP client builds these APIs. All the factories and their modules have to agree on the same type, or the Dagger graph will not compile.

Today `AreaApiModule_ProvideAreaApiFactory` holds a `Provider<n_2>`. On each `get()` it resolves that provider and passes the result to the static `provideAreaApi`. That method calls the module and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module itself builds `AreaApi` through `n_2.a(AreaApi.class)`. I am replacing `n_2` with `retrofit2.Retrofit` in the import, the field, the constructor, `create` and the static `provideAreaApi`. The module switches to `retrofit.create(AreaApi.class)`.

I'm keeping the factory's structure as it is: no caching, a fresh provider resolution each time, and the same null check and message. Only the type changes. Wrapping or adapting `n_2` instead would leave the unclear name in place. The factory's parameter types must match `AreaApiModule.provideAreaApi` exactly. So the same switch has to land in the sibling factories (ScreenLive, Vip, Match, Blacklists, UserInfo) and probably in their modules. The component and whatever module binds the Retrofit instance still need a look, so that a `Retrofit` binding actually exists. Otherwise Dagger reports a missing binding.

A test should check that `provideAreaApi` with a real `Retrofit` returns a non-null `AreaApi`. It should also check that a module returning null still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".